The properties base class in com.luciad.lucy.util.properties is now published under the name ALcyProperties. The old name, AbstractProperties, does not follow the Lucy naming convention. Code that is still typed against AbstractProperties has to move to the new name. Otherwise the format add-ons and UI helpers are inconsistent with the rest of the API, and they stop compiling once the old name is gone. CADRG raster support is one of the places affected.

In this CADRG format class, the constructor takes an AbstractProperties and passes it up to RasterLayerFormat. The constructor also passes the NITF key prefix, so CADRG settings can be read under that add-on's name as well. createModelDecoderFileTypeDescriptors reads getProperties() into an AbstractProperties local. It then asks FileTypeProperties for three things, all under shortKeyPrefix: the display name with a "CADRG Files" default, the extensions with a *.toc default, and the default extension with a toc default. The class is being renamed to ALcyProperties. So I update the import, the constructor parameter and the local's type. Keeping AbstractProperties as a deprecated alias would leave two names for one concept and still need this cleanup later, so I retype directly. Nothing in the decoding logic or the key prefixes changes, and the fallback values stay exactly as they are.

This only compiles if the superclass constructor accepts ALcyProperties. getProperties() must also return that type, and FileTypeProperties must accept it. Those probably change alongside this class and still need a look. The sibling formats (DemFormat, BilFormat, CgmFormat, DwgLspFormat) and helpers such as PropertyTextField and PanelFactory get the same rename. In PropertyTextField, getObject also becomes get, so I should check whether anything here calls getObject. A test should confirm two things. With no overriding properties, the CADRG descriptor still reports "CADRG Files" and *.toc. With keys set under the NITF prefix, it still picks those values up.